Analytics event reporting in the app goes through a scatter of helpers. Different screens call StatUtils.onEvent, EventTracker.onEvent, EventTracker2.onEvent or trackEvent, EventTracker.track, and AnalyticsEvent.track(...).send(). That makes it hard to know which path an event takes, and hard to change or audit tracking in one place. All click and action events, including those in the group menu list (accept/reject join requests, avatar taps, hide-by-slide, settings), should go through the single EventAgent.logEvent entry point. Every existing event name must stay exactly as it is so dashboards keep working.

In the group menu adapter, every user-facing action reports an event through StatUtils.onEvent with a literal name. Tapping "同意" on a join request reports AGREE_AGREE_CLICK2 before calling GroupRequests.confirmJoinRequest. Tapping "拒绝" reports AGREE_DELETE_CLICK2 before rejectJoinRequest. The avatar click path reports EVENT_MUTUAL_AVATAR_CLICK2. The slide-to-hide path reports EVENT_MUTUAL_HIDE_SPACE_BY_SLIDE2. The settings listener reports EVENT_MUTUAL_SETTING_FROM_ITEM2 in two separate item-view setups before starting GroupSettingActivity. Other screens do the same job with other helpers: EventTracker, EventTracker2 and AnalyticsEvent, each with its own method names. The project is moving all of these onto EventAgent.logEvent in the analytics package, and this adapter is one of the files still using the old StatUtils import.

I am keeping the change mechanical. I swap the import from app.stat.StatUtils to app.analytics.EventAgent and replace each StatUtils.onEvent call with EventAgent.logEvent, passing the same string. I am not tempted to pull the event names into constants or to wrap them in an adapter-level helper. That would widen the change and make it harder to check that no name drifted, and the names are what analytics dashboards key on. The calls also stay where they are relative to the surrounding logic. Agree and reject still log before the request fires. The avatar event still logs after the member-status check. The hide event still logs inside its branch after the broadcast setup. Settings still logs before the intent is built. That way firing conditions and ordering do not change.

The one thing I must confirm is that EventAgent.logEvent takes a single String and behaves the same way StatUtils.onEvent did from a UI thread. In particular, it must not throw if analytics is not yet initialised, since these are click handlers. Whether StatUtils can then be deleted depends on whether any other callers remain. I need to search for those rather than assume. The other analytics helpers being retired elsewhere likewise need a sweep for leftover usages. The builder-style AnalyticsEvent call with extra properties maps to EventBuilder elsewhere. This adapter has no parameterised events, so plain logEvent covers everything here.

Edge cases are minor. The settings event appears in two item types, and both need converting, or one path will silently keep the old helper. The string literals must be carried over exactly, including the trailing "2" suffixes.

For verification, a test, or at minimum a check with a fake EventAgent, should confirm that tapping accept, reject, avatar and settings, and performing the slide-to-hide action, each produce exactly one logged event with the unchanged name. A compile-level check that StatUtils is no longer referenced from this adapter is also worthwhile.